The base request type carries only an object name. Requests aimed at a particular storage array cannot say which array they are for. Removal requests also cannot say whether the array should only forget the object. Requests need to carry both, and it should be possible to build a request from just the name.

Today TPDBaseOp holds a name, with a no-argument constructor and a getter and setter. Every operation passed to an array therefore has to declare its own array identifier. Some subclasses, such as the federation and cluster-member ops and the schedule create, are getting their own arrayUID fields. Putting arrayUID on the base type gives every request a common place for it. Those subclass fields then shadow the base one, which is probably harmless, but I should check that code setting or reading it through the base type gets the same value. I also add a String-name constructor for the common case.

For the forget flag I use a Boolean, not a boolean, so that "not said" stays null and differs from an explicit false. Consumers must then handle null. Tests should check that a fresh op has null arrayUID and forget, that the name constructor sets the name, and that the values survive serialization.